When a workflow involves more than one entity, the KV param resolver in WorkflowKvParamResolver hands back topic info only for the first entity that has anything to resolve. Every later entity's ids are silently dropped. All entities with resolved ids should end up in the returned map, so downstream lookups see every entity.

Right now `resolve` walks `entityWorkflowTidTinfoMap`, skips entries whose value is empty, and does the per-entity resolution work. It then builds a map from that entity's nested tid maps and returns it right away, from inside the loop. So the first non-empty entity ends the loop, and the `Map.of()` after it is only reached when every entity is empty. The fix is to create a `HashMap` before the loop, `putAll` each entity's flattened result into it, and return it once the loop finishes. When no entity has anything, this still comes back as an empty map, but now a mutable one. I should check that no caller depends on getting an immutable result.

I keep the per-entity `Collectors.toMap` with its `(a, b) -> a` merge, so duplicates inside one entity still keep the first value. Across entities, `putAll` lets a later entity overwrite an earlier one when they share the same stringified tid. That is probably rare, but it is not the same first-wins rule, so I'll keep it in mind. A test should use two non-empty entities and check that the tids of both appear in the result. It should also check that the all-empty case returns an empty map.